The POP side of the email JDBC driver has several rough edges. In UIDMode, a server uid given as an Id is not honoured consistently: filtering by Id, deleting and fetching attachments still treat it as a message number. A failed login reports only a generic "Error while connecting to the POP server" with no cause. Probing sys_connect can leave the session open. The saved .eml and the message body should come back as the server stored them. With auth debugging on, the password must not reach the log. The tests also need to stop depending on fixed ports.

Today PopClient builds a message in one of two ways. It joins the header lines, or it writes the whole MimeMessage out with writeTo. It then splits the result at the first blank line into headers and text, and takes the size from message.getSize(). MimeDecoder glues the two halves back together with a literal "\r\n\r\n". Going through writeTo re-serialises the message, so I can't count on the body matching what the server sent. I plan to keep the header block with its trailing separator, read the body from getRawInputStream, and take the size from folder.getSizes(), cached for the life of the connection. MimeDecoder then just concatenates the two parts, and its part headers carry the separator as well. Because the raw body can end with a line break, the MessageBody assertion in listingOptions should strip each value. The .eml check should parse the file as a MimeMessage and assert the subject and the three multipart parts, which is a stronger check than searching for a substring.

For ids, PopCore already has findIndexByUid, but only the startid path uses it, and only after a number fails to parse. In UIDMode a uid that happens to be numeric, such as "6", is therefore read as a message number. I'd rather add one helper, messageNumber, that looks up the uid in uidmode and parses a number otherwise, and call it for startid and in retrieveAttachment. Outside uidmode, a non-numeric startid still leaves the start at 0. The test I want is "WHERE Id = '6'" in UIDMode returning "Message 5". Greenmail's uids run one ahead of the message numbers here, so this fails if the uid is taken as a number.

The delete test gets two extra copies of "Message 6". One is deleted by number 7, and the other by the first uid listed in UIDMode. Afterwards the inbox has to read Message 5 down to Message 1 again. That covers both id kinds in one scenario and keeps the shared mailbox the same for the other tests. I still need to check that the delete path goes through messageNumber too.

connect() currently opens a connection and never closes it. I'll wrap it in try/finally with closeConnection. retrieveAttachment gets the same treatment, so a validation error no longer leaves the store open. The connection error should carry the underlying cause. The test expects "Error while connecting to the POP server Authentication failed". I need to confirm where that message is put together, probably through Utils.errorMessage, so that the exception text is appended in exactly that form.

For logging, the existing test already asserts that "secret" never appears. That is weak, because JavaMail hides credentials unless mail.debug.auth is set. I'll pass mail.debug.auth=true and mail.pop3.disablecapa=true through the Other property, connect with Verbosity=3, and require "POP Client: PASS *****" in the log with no "secret" anywhere. The masking on the logging side still needs a look, so I can confirm it catches the PASS line.

Finally, the test currently binds the fixed ports in ServerSetupTest.SMTP_POP3. I'll use ServerSetup.dynamicPort and read the SMTP setup and POP3 port back from the running GreenMail instance, both in send and in the JDBC URL. The change also touches MailCommand: in POP3 a mailbox name should no longer stand in for a missing subject, since only IMAP can put. That probably deserves its own test elsewhere.